The Hilt base fragment behind the home screen is built on helpers with unclear names, such as `do_.f_2` and `ag.d_2.s`. It exposes its component through `e()` instead of Hilt's standard fragment component contract. Its component cast does not match the type the home fragment's injection actually uses.

The other Hilt fragment bases in the app are moving to Hilt's public fragment component manager API. This base should use the same API. The goal is that it compiles against Hilt as it really is and that the home fragment gets its component the same way as its siblings.

Today `HiltBaseFragment` extends the app's `BaseFragment` and implements `GeneratedComponentManagerHolder`. It exposes the component through a method named `e()`. That method builds a `do_.f_2` holder lazily, using a volatile field and a lock in double-checked form, and returns `componentHolder.e()`. The wrapping context is made by constructing `ViewComponentManager.FragmentContextWrapper` directly, both for `componentManager` and for the cloned layout inflater. `contextReady` comes from `ag.d_2.s(super.getContext())`. `onAttach` compares `do_.f_2.b(currentContext)` with the incoming activity. Injection casts `e()` to `AppComponent`. None of these names says what it does, and the holder interface plus `e()` is not what Hilt's fragment contract expects.

Hilt already supplies each of these pieces under clear names:
- `FragmentComponentManager` builds and caches the fragment component through `generatedComponent()`.
- It creates the context wrapper through `createContextWrapper`.
- It finds the host activity behind a wrapper through `findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the question `contextReady` is meant to cache.

The forgot-password base already calls `FragmentComponentManager.findActivity`. The profile and orders bases are being moved to the same calls, so this file should match them.

I could keep constructing `FragmentContextWrapper` directly and only rename the holder. I prefer going through `createContextWrapper`, which leaves wrapper creation to the manager. Because that call hands back a plain `ContextWrapper`, I widen the field and the local in `onAttach` to `ContextWrapper`. I also have the class implement `GeneratedComponentManager<Object>` itself and rename `e()` to `generatedComponent()`, instead of keeping a separate holder interface.

The lazy creation stays as it is: a volatile `componentHolder`, a null check, then a second check under `componentLock`. It only switches to `new FragmentComponentManager(this)`. That keeps one manager per fragment even when several threads ask at once.

For the injection cast, `AppComponent` is not the type the home fragment's component provides. The cast becomes `HomeCallbacks`, following the pattern the siblings use with `ProfileCallbacks` and `OrdersCallbacks`.

A few behaviours must survive the switch:
- The wrapper is still created only once, when `componentManager` is null. `contextReady` is read from `super.getContext()` at that same moment and never refreshed.
- The `onAttach` guard must still reject a second attach to a different activity. It now resolves the old host with `findActivity` on the cached wrapper, and the message text stays the same.
- Both attach paths still check the `injected` flag first, so only whichever runs first resolves the component.
- The inflater clone must still carry a wrapper tied to this fragment. Otherwise views inflated under it would not resolve through this fragment's component.

Beyond this file, the profile, forgot-password and orders bases are being changed in step. Anything else that calls `e()` on these fragments, or relies on the field being a `FragmentContextWrapper` specifically, still needs a look, because the method name and field type both change. The imports for `ViewComponentManager` and `GeneratedComponentManagerHolder` go away, replaced by `ContextWrapper`, `FragmentGetContextFix`, `FragmentComponentManager` and `GeneratedComponentManager`.

A test should check that:
- Repeated and concurrent calls to `generatedComponent()` return the same component object.
- Attaching twice to the same activity passes.
- Attaching to a different activity after the wrapper exists fails the `Preconditions.checkState` call with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException`.
- The inflater from `onGetLayoutInflater` has a `ContextWrapper` context whose `findActivity` is the host.
- Injection runs once, however the two `onAttach` overloads interleave.